Interface scripts that use the friends and ignore list ops (the 36xx range) currently do nothing useful, because the script runner has no handler for that range. Scripts cannot ask the server to add or remove a friend or an ignore, cannot send the name-and-value request, and cannot choose a sort order for the friends, ignore or friends chat list or sort it. These ops should run against the client's own lists and send the matching requests to the server, so that social interfaces built on scripts work. A test should show this end to end.

The runner's `runOp` picks a handler by `opcode / 100`, and there are cases for ranges such as 25, 39 and 41, but none for 36. So an op from 3600 to 3612 never reaches code that knows the social lists. `FriendsManager` already has the operations these ops need: `requestFriendAdd`, `deleteFriend`, `addFriendChecked`, `addFriendInternal` and `sendNamePacket`, plus `NameableCollection.setComparator`, `resetComparator` and `sortElements`, and the four comparators. The missing piece is a handler for the range that pops the operands and calls them.

I am putting that handler in `FriendsManager` as a static method. It returns 1 for an op it owns and 2 otherwise, matching how the other range handlers report back to `runOp`. A small helper maps a list index to the client's list: 0 friends, 1 ignores, 2 the friends chat. Operands come off the stack with the last pushed first. For 3604 that means the int is popped before the name. For 3611 the order is flag, then comparator kind, then list, and the flag counts as true only when it equals 1. An unknown comparator kind has no sensible meaning, so it throws instead of being quietly skipped. I am not keeping a separate opcode table, because the runner already dispatches by hundreds and one more case is the smallest change.

The test should cover the whole path through a real script and a click. It loads friends Al, Cy, Bo and Ed and one ignore, Fay. It then runs 3600 through 3604, and 3611 with list 0, comparator 0 (by name) and flag 1, followed by 3612 on list 0. It should check the exact packets sent, in order: each opcode and name, plus the extra int for 3604. It should also check that the two add ops only send requests and leave the lists as they are, while the remove ops change them locally. After the run the friends, sorted by name, should be Al, Bo, Cy, and the ignore count should be 0.

The test needs `java.util.List`, so I am importing it and using the short name in `join` as well. `runOp`'s doc comment should also say where the 36xx range goes.